The Objetos activity stores its canvas field as a plain View, even though it always holds an ImageTransformView. As a result, every use of canvas is wrapped in a cast to read drawMatrix, image or background, or to call invalidate(). It also inflates its layout by casting its own context to Activity. This clutters the merge and mirror handlers and hides the real type of the field. The code should say what it means, and its behaviour should not change. The same inflater cleanup is wanted in the sibling activities.

Today canvas is declared as View. pulso_boton_fusionar casts it to ImageTransformView five times. It does this to pass drawMatrix, image and background to ZartUtils.mergeLayers and then to recycle image and background. pulso_boton_espejo casts it again to flip the image through ZartUtils.flipHorizontal and to invalidate. When the layout is rebuilt, the code reaches the inflater through ((Activity) context).getLayoutInflater(), even though this class is itself an Activity. The casts are noise, and they would only fail if something other than an ImageTransformView were ever assigned to canvas.

The simplest fix is to declare the field as ImageTransformView and drop every cast. Each use then reads the fields directly. Calls like root.addView(canvas, 0) still compile, since ImageTransformView is a View. Wherever canvas is assigned, the assignment probably already creates an ImageTransformView, but I still need to check each one, because a View-typed assignment would now fail to compile. For the inflater, calling the activity's own getLayoutInflater() is equivalent to the cast version, provided context holds this activity. I should confirm that assumption. The same replacement applies to InsertarTexto and DibujosDelUsuario, and the same kind of redundant-cast and unused-local cleanup runs through CategoryFragment and FingerPaint.

Behaviour should stay identical. The merge still copies the result into a mutable ARGB_8888 bitmap before recycling the source bitmaps, and the mirror still swaps in the flipped bitmap and redraws. No new tests are needed. It is enough to check that the build compiles and that merging and mirroring still work on a device.